The Pinyin keyboard has two bugs. When candidate widths add up to more than a row can hold, the row is not trimmed back to fit. After the composing text is rewritten in the edit field, the selection does not match the new text. The candidate row should fit its width, and the selection should cover exactly the new composing string.

In the candidate layout code, the loop that runs while `sum > NUM_WORDS_PER_ROW` is meant to shrink the row back to its limit. Instead it increments `widths[--j]`. That makes the widths grow while `sum` is counted down, so the real total stays over the limit. It also moves `j` back on every pass, so enough passes could push it past the start of the array. The fix is to decrement `widths[j]` at a fixed index until the sum fits. That index is probably the last word placed in the row, but I still need to check what `j` holds when the loop starts. A test should give widths that overflow by several units and check that the final widths add up to `NUM_WORDS_PER_ROW` and that none goes out of range.

In the composing branch, after `chooseDecodingCandidate(-1)`, the code replaces the range from `selectionStart` to `selectionEnd` with `mComposingStr`. It then selects from `selectionStart` to `selectionEnd - 1`. That end point is only right if the new string is exactly one character shorter than the old selection. I will set the end to `selectionStart + newText.length()`, so the selection always matches what was inserted. Tests should cover a new string that is shorter, the same length, or longer, and an empty one.